The dashboard status restart lambda hands SubcomposeLayout an untyped two-argument function cast, a star-projected Function2. The call needs the measure policy typed as a function from SubcomposeMeasureScope and Constraints to MeasureResult. Fix the argument type so the recomposition call site is correctly typed and compiles.

In DashboardStatusLambda31, the restart path calls SubcomposeLayout with the state cast to Modifier, the composer cast to Composer, and the changed flags passed through updateChangedFlags. The measure policy argument, held in the oddly named `enabled` variable, is cast only to Function2 with star projections. SubcomposeLayout expects a function typed from SubcomposeMeasureScope and Constraints to MeasureResult, so the star-projected cast doesn't satisfy the parameter type.

I'll cast it to the fully parameterized Function2 instead. That is an unchecked cast because of erasure, so I'll suppress UNCHECKED_CAST on just that argument rather than the whole function. This needs imports for MeasureResult, SubcomposeMeasureScope and Constraints. I'll leave the other arguments alone, including the isLarge default mask and `changed or 1`. A test should recompose the dashboard status layout through this restart lambda and check it still measures and lays out as before.